The player-info array that pet code reads per stage and slot carries a name, slotIndices, that no longer matches how the player-info fields are being named. Other fields in the same group (pet stage and level, the mission grid) are getting names that say what they hold. The pet controller still refers to the old name, so it falls out of step with the player-info class and will stop compiling once that field is renamed. The wanted outcome is that pets load, get their bonuses and get their sprites exactly as they do now, under the renamed field.

PetController reads GameView.playerInfo.slotIndices[stageIndex][slot] in four places. In loadPets and loadSprites, a value of 0 or more picks the pet definition from GameView.records[slot][petIdx] and resets its frame. In the stat setup, a value of 0 or more lets statBonuses[8] scale that pet's defense. In the extraZ/bonus pass, a value of exactly 10 together with a positive bonusTypes entry triggers the extra-level handling. The field is being renamed to stageCounters in the player-info class, alongside petStage becoming equippedItem, petLevel becoming itemLevel, and GameView.missions becoming lineCheckers. So every reader here has to follow or the build breaks.

I am doing a pure rename and not reworking the logic around it. The array is still indexed by stageIndex and slot, still holds -1 for an empty slot, and the checks against 0 and 10 keep their meaning. Changing those conditions or pulling the repeated lookup into a helper is tempting, since the same expression appears four times. It would mix a behaviour change into what should be a name-only step, so I leave the structure alone. Other readers of the old name outside this class probably exist and still need a look, because any one I miss fails to compile.

A test should pin down that nothing moves. For a stage with one slot empty (-1) and one filled, loadPets and loadSprites should pick the same record and frame as before. Defense scaling should apply only to the filled slot. A slot value of 10 with bonusTypes 1 or 4 against other types should still take the same branch.